The finish-order screens (Cylenex, IoT, Huawei, SF and others) are hard to read and maintain because the same ideas go by different names on each screen. Field checks appear as isValid, isInputValid, checkInput, isFilled or checkContent, depending on the widget. The view model's shared finish-order data is still called finishDataBean. The cache-saving helper is imported from different packages. I want one consistent vocabulary for validating fields and reaching the finish data, so every submit flow reads the same way. Nothing a technician sees or submits should change.

Today the Cylenex submit flow checks each visible section in turn and returns at the first invalid field. The service and classify rows use isValid(). The old panel SN and the door measurement inputs use isInputValid(). The picture fragment and the remark/video fragment use isValid() too. After the checks pass, values are copied from orderFragment.viewModel.finishDataBean into submitData and detail. The other activities do the same work under other names: Huawei uses checkInput() and checkContent(), IoT uses isFilled(), and SF uses isValid(). That is the whole problem. These are not separate behaviours, just separate spellings, and anyone moving between brands has to relearn which one means "required and filled, otherwise show the hint."

I'm settling on a small set of names. validate() is for selection rows and general field checks. validateRequired() is for the door parameter inputs that only need a non-empty value. checkRequiredPics() is for the picture fragment's required-photo check. The remark/video fragment's check becomes isInputValid(). I'm also renaming the view model property from finishDataBean to finishData everywhere it is read or written: initData, saveCache, the submit builders and the fee helpers. One alternative is to keep the old names as deprecated aliases on the widgets. With this many activities that would leave two names in use for a long time, so I'm renaming at the definitions and fixing every caller in the same pass.

One trap is that isInputValid is not retired. It moves from the edit fields to the remark fragment. Any edit-field caller I miss would still compile if a same-named member exists somewhere up its hierarchy, so I need to search by receiver type, not only by method name. The name isValid also survives in places where it means something else. barcodeResult?.isValid in the IoT activity is a data field compared against "Y", and it must stay. lreDmFaultDescription.isValid() in the Cylenex repair section also stays as it is. I still need to confirm it isn't meant to join the rename.

Ordering and short-circuiting must not move. Each section's checks should still run only while root.isVisible is true, stop at the first failure, and skip the request. The old SN should still go into the barcode list only when isShow is true, and warrantyType only when the guarantee row is shown. The voucher title check keeps its meaning. If it passes and photoPaths is empty, the toast appears and canSubmit becomes false. The cache helper's import moves to app.location. I need to check that every file importing saveFinishOrderCache, including ones I haven't opened yet, points at the new package.

On the cache: saveCache serializes the whole finish data object with GsonUtils under orderNo. Renaming the view model property probably doesn't change the JSON keys, since those come from the bean's own fields, not from the property name. Caches written before the rename should therefore still restore. That depends on the bean class being untouched, and I want to confirm it.

For tests, I'd pin down behaviour, not names. For Cylenex, a hidden product or measures section must not block submit. An empty door thickness must stop submit with no request. A missing required picture must stop submit. An empty special remark must log the hint and return. A fully valid form must produce the same submitData fields as before. A round trip through saveCache and the restore path should bring the same finish data back for a given orderNo.